The countdown callback on the teleprompter activity reaches into the activity through wrapper accessors, such as callStopAsr, getBindingOf, setElapsedSeconds and generic view names. The neighbouring callbacks are moving to the activity's real members. This one should match them, so all callbacks use one consistent, readable API surface.

Today CountdownCallback goes through bridge methods on the activity. It calls callStopAsr and callStartAsr, reaches views via getBindingOf().countdownView and timeText, and sets the clock with setElapsedSeconds(0). The sibling callbacks (AsrCommandCallback, PlaybackTickHandler, the dialog listeners) are switching to the activity's own members: stopAsr/startAsr, binding.rllyCover, binding.tvVipTime, and the elapsedSeconds property. If this file stays on the old accessors, it probably breaks once those wrappers go away. It is also the odd one out. So I point it at the same members instead of keeping a second layer of indirection.

Behaviour must not shift. In the restart branch, ASR stops at once. Then, 1500 ms later, posted on the cover view, the cover is hidden, elapsedSeconds goes to 0, the label reads "00:00", and restartTeleprompt runs. Otherwise the cover is hidden and ASR starts. The countdown value p1 stays ignored. I should still check that rllyCover really is the view the old countdownView pointed to, and that tvVipTime is the old timeText. A test should pin down the 1500 ms delayed reset and the immediate start path.